The composable wrapper lambdas work out their changed-flag masks through a project-local `ChangedBits.shuffleBits` helper. The Compose runtime already supplies this conversion, and ours should not be a separate copy that can drift from it. Every forwarding lambda should use the runtime's own version so that recomposition masks stay consistent with it.

Right now `IconLabelContent.invoke` has two branches. One passes a fixed mask of 1 and the other passes 7, each through `ChangedBits.shuffleBits`, before calling `InterstitialContent` or `InterstitialContentAlt` with the result. The other forwarding lambdas follow the same pattern, often with `this.changed | 1` as the input. The Compose runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this purpose: it converts a parent's changed flags into the form a re-invoked child expects. I will call that directly so our output cannot diverge from the runtime's. Keeping a local wrapper that just delegates would leave an extra layer with no benefit.

The input values must stay exactly as they are: 1 and 7 here, and the `| 1` forcing in the other wrappers. Only the function that converts them changes, and the argument order to each callee stays untouched. Every file that uses the helper needs the new import. Once no callers remain, `ChangedBits` itself probably still needs a look. A test should check that the 1 and 7 branches pass the runtime-converted masks to their callees.